Byte-range handling in the embedded web server gets several things wrong. A suffix range such as "bytes=-500" is served as the first 500 bytes instead of the last 500. When the range is open-ended, the Content-Range header reports the full length as the end position, which is one past the last byte. Also, when the handler fails with a 404 or 500 on a ranged request, that status is overwritten with 206 and range headers are attached. Media players and other range-aware clients depend on correct ranges and honest error codes, so all three need to be fixed.

Right now, when the Range header starts with "-", handle() sets rangeStart to 0 and rangeEnd to the number after the dash. A request for "bytes=-500" therefore gets bytes 0..500, not the last 500. To turn a suffix range into absolute offsets I need the total length of the resource, and handle() has no way to get it. So I'm adding a getLength(HttpRequest) hook to SimpleWebServer. The base class returns the length of "Hello World", which is what it serves. SimpleStreamingWebServer overrides the hook to ask its resolver for the length of the request URI. With that, the start becomes max(0, length - N) and the end becomes length - 1. The max call covers a suffix that is longer than the resource, which should clamp to the whole body rather than produce a negative start.

The Content-Range header in process() has an off-by-one. When the end is -1 (an open-ended "bytes=500-" request), it writes fullLength. Content-Range end positions are inclusive, so it should write fullLength - 1.

process() also sets the status to 206 whenever RangeStart and RangeEnd are in the context. The streaming handler first sets 200 and may later set 404 or 500. Those error statuses get replaced by 206 and a Content-Range is attached to an error body. I considered clearing the context attributes in each error path. Checking that the status is still 200 before rewriting it is simpler and covers every handler, including future ones. I'll update the comments in both classes so they say that only the 200 is replaced. The MobileContent parcel change that writes and reads the database id is unrelated to this fix.

Tests should check several cases on the base server. "bytes=-5" against "Hello World" should give start 6, end 10 and "bytes 6-10/11". A suffix larger than 11 should clamp to start 0. "bytes=3-" should report end 10 rather than 11. On the streaming server, a ranged request for an unknown URI should come back as 404 with no Content-Range. One open question is how the resolver's getLength behaves for a missing resource: a -1 or 0 length would make the suffix arithmetic odd before the 404 is set. I still need to check that.